The tool-category view model factory in app.ui.tool.category is now called ToolViewModelFactory, but the Kodein wiring in app.units.convert still refers to it by its old, generic name, ViewModelFactory. The binding lambda and the type reference that resolve it need to use the new name, so the DI graph still compiles and still hands out the same factory, built from a FavouriteRepository.

AdTrackingMapper is a Kodein binding lambda. Its invoke pulls a DKodein from the receiver and asks it for an instance through an AdBundleRef type reference. The comment says that lookup yields a FavouriteRepository, which it casts and passes to a new ViewModelFactory. Because the class is now ToolViewModelFactory, the import, the Lambda and Function1 type arguments, the return type of invoke and the constructor call all have to name it. The lookup, the cast and the stateless INSTANCE stay as they are. Only the type name changes, so behaviour should not change.

AdViewportRef is the TypeReference that fixes the factory type for lookups. Its type argument and its doc comment need the same rename, or lookups keyed on it would stop matching the new binding. I'm choosing a plain rename over a typealias or a shim class, because keeping the old name alive invites the ambiguity the rename is meant to remove. I still need to search for other references to the old class, such as other bindings or casts. A test should resolve the factory through AdViewportRef and assert it is a ToolViewModelFactory backed by the FavouriteRepository binding.